The bounce-animation setup in SubjectListActivity uses a single-use local, bounceAmp, for the amplitude, and its comment does not say what the second argument, 50, means. Inline the amplitude and describe both interpolator arguments, amplitude and frequency, so the call reads clearly. The animation must behave exactly as before.

Right now the code stores 0.2 in a local double named bounceAmp and passes it to MyBounceInterpolator together with 50. The comment calls 0.2 an amplitude but only calls 50 "its second argument", which tells a reader nothing. The local is used once, so it adds a name without adding meaning. The same tidy-up is going through other classes that have single-use temporaries, such as McqFragment, SharedPrefs, LevelViewHolder and SettingActivity. Here I want the literal passed straight to the constructor, with the comment naming both values: amplitude 0.2 and frequency 50.

I'm not making named constants, because the comment right next to the call already explains both numbers. The values stay 0.2 and 50, repeat stays INFINITE and duration stays 4000, so the animation does not change. Nothing else reads bounceAmp. No new test is needed; building and watching the bounce is enough.